This is a small readability cleanup in the Retrofit client's request logging. The form-to-JSON conversion goes through a throwaway variable with an awkward backtick-quoted name. The body-reading helper calls its RequestBody parameter `request`, which suggests a whole request. Behaviour must stay exactly the same.

In the interceptor code, a form body such as "a=1&k=v" is split into a map and passed to JSONObject. The result goes into a local named `object`, which has to be escaped with backticks because object is a Kotlin keyword. That local is then copied into `json`. The intermediate adds nothing, so I assign the JSONObject string to `json` directly. The surrounding try/catch that swallows exceptions stays as it is. Field order still follows the HashMap.

In bodyToString, the parameter is a RequestBody, yet it is named `request`. That reads as if a Request were passed, so I rename it to `body`. The null-safe writeTo, the readUtf8 result and the "did not work" fallback on IOException all stay the same. Kotlin callers could pass the argument by name, so I still need to check the call sites for `request =`. A test should check two things: a form body still becomes the same JSON, and a null body still gives an empty string.